When an order has more than one processed payment, such as a card payment and a cash payment, the cash-receipt form must open on the cash row only, with the right payment behind it. Today it is not reliable in that case, so drivers may be unable to issue a receipt for the correct payment.

Right now `_paymentList` runs the server's `ArrayList<ApprovedPayment>` through `SpecialMapFlow` inside `flatMapLatest`, before `stateIn`. So the state the view model keeps, and which other code probably reads, is the mapped list typed as `List`, not what the server returned. It is unclear what `SpecialMapFlow` does. My guess is that it reshapes or reorders the rows for display, so logic that works from `_paymentList` can end up on a different payment than the row the driver tapped. I will keep `_paymentList` as the raw `ArrayList` from the server and apply `SpecialMapFlow` only where `paymentList` becomes LiveData. That keeps display concerns out of the stored state. Callers of `_paymentList` that expect `List` still need a look.

One trade-off: `catch` now covers only the server flow. An error thrown by the mapping no longer becomes a toast.

The test should use two payments, card and cash. It should check that the receipt type and number fields stay hidden until the cash row's extra-function button is tapped. After that tap, they should show on that row only. The taps and the scroll should be real finger input after scrolling down, not `performClick`.